ToolbarFormBinding, like several sibling binding bases, extends `r2.q_2`, a base class whose role is unclear, instead of the standard data binding base. It should extend `androidx.databinding.ViewDataBinding` directly, so the layout behaves like a normal data-binding layout and works with the library. Its six observed local fields must be kept.

Today the ToolbarFormBinding constructor stores its fixed view references and calls `super(6, root, bindingComponent)` on `r2.q_2`. That base takes the local field count first, the root view second and the binding component last. `ViewDataBinding`'s protected constructor expects the binding component first, then the root, then the count. So switching the superclass is not enough; the arguments must be reordered to `(bindingComponent, root, 6)`. I could keep the old order by putting a thin adapter class in between, but that adds a layer for no gain. Going straight to the library type is clearer.

The count of 6 must stay, because it sizes the listener slots the subclass probably uses for its observed fields. The sibling bindings move together, so nothing should be left half-converted on `r2.q_2`. The constructor comment about the "first argument" no longer matches the new argument order and needs a look. A test should inflate the layout and check that the root, the views and observable updates still bind.